When the parking-spaces dialog looks up the street name for the current GPS position, the whole UI freezes until reverse geocoding returns. On a slow or missing network the app hangs visibly before the dialog appears and can risk an "app not responding" error. The dialog should appear straight away and fill in the street label once the lookup finishes. A null result should still show the GPS error message, and a failed lookup should leave the label and the last known address as they were. A lookup that finishes after the dialog is gone must not touch it.

Today updateStreetName builds a LatLng from the GPSTracker and calls execute(latlng).get() on a GoogleReverseGeocoding task, then writes LAST_ADDRESS and sets mTvLocationName. The code's own comment says get() waits for geocoding, so the dialog is built only after the lookup returns. All of that waiting happens on the main thread. Making the reverse geocoding asynchronous elsewhere does not help, because get() turns it back into a blocking call. If get() throws ExecutionException or InterruptedException, the stack trace is printed and nothing else changes.

The simplest fix is to keep starting the task where it starts now and move only the wait off the main thread. The task is probably an AsyncTask, and execute should stay on the calling thread. So I evaluate execute(latlng) eagerly and capture its get as a Callable, rather than constructing the task inside the background block. Then I wrap the wait in a Maybe that runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The fragment already uses RxJava with Disposable and both schedulers, so this fits better than a new callback interface on the geocoder. Maybe fits the outcomes well: an address means success, null means completion, and both go through a small showAddress helper that sets LAST_ADDRESS and the label exactly as before. Completion maps to showAddress(null), which keeps the gps_error_message text.

For the failure case I catch the exception inside the emitter, print it and emit nothing. That keeps the current behaviour: on a failed get(), LAST_ADDRESS and the label stay untouched. The error handler in subscribe stays only for anything unexpected and just prints it.

The lookup can now finish after the user closes the dialog. showAddress calls getString and writes to a view, and both need a live fragment. I keep the subscription in a new mGeocodingDisposable field. dispose() clears it next to mDisposable and sets it back to null. dispose() probably runs when the dialog goes away, which I should check. Also, if updateStreetName runs again while a lookup is still pending, I dispose the earlier subscription first, so an old result cannot overwrite a newer one. Disposing stops the delivery, but the blocked io thread probably stays in get() until the task ends. That is acceptable, since it no longer holds the UI.

The callers no longer get the label filled in by the time updateStreetName returns, so anything that reads mTvLocationName or LAST_ADDRESS right after the call needs checking. In FpsMiscTest the assertion on "Rue de Rivoli" runs right after the dialog appears. It has to become an AppFixture.idleUntil that waits for that text in tv_location_name. The test should pin down that the dialog shows before the lookup ends and that the street name still arrives. Ideally it should also cover that a null address shows the GPS error message.